Two problems with column types. Timestamp conversion rejects or mishandles java.time.OffsetDateTime values, though these are now common from drivers and application code. And checking whether a JDBC type maps to a column type fails when the instances are different but represent the same type, for example after deserialization. Both should work correctly.

Right now mapsToJType compares the result of ColumnTypes.getInstance().mapJType(...) to this by reference. ColumnType is Serializable, so a deserialized copy, or any second instance of the same type, is a different object and the check comes back false. The fix is to compare on getIndex() against the index field. I also need to handle a null result from mapJType, which probably means no mapping exists, so that case returns false instead of throwing. I'm not overriding equals, because that would ripple into every collection and caller that uses column types. A test should map a JDBC type with a deserialized instance and also cover an unmapped JDBC type.

In the timestamp conversion, java.util.Date and LocalDateTime each have a branch. An OffsetDateTime skips both and the Number check, so it ends up in the string-parsing path, which probably fails. I'll add a branch that converts it with Timestamp.from(toInstant()). That keeps the exact instant instead of the local wall-clock time. A test should check that two OffsetDateTimes with different offsets but the same instant give equal Timestamps.